When a user is on a company's court announcement list, opens an announcement, taps the other party's name, and opens a list (such as dishonest-debtor records) from that company's page, then comes back, tapping an announcement in the first list stops opening that announcement's page. Each open list should keep opening its own kind of record, however many lists are stacked.

The generic list screen, EQSmallOtherListTypeActivity, keeps its type key in a static pageType, so every instance shares one value. A second instance opened on top for another company's list probably overwrites it with its own type. When that one is finished, onDestroy sets pageType to "". The announcement list underneath is still alive, but its type key is now gone or wrong, so a tap on "起诉状副本" no longer routes to courtAnnoun.html. I could have each screen restore the value in onResume, but that still leaves shared state that any instance can clobber, and it relies on lifecycle order. Making pageType an instance field fixes the cause. The reset in onDestroy then only clears its own key, and I update the doc comment and the reset comment to say so. Any other class that reads EQSmallOtherListTypeActivity.pageType statically will stop compiling, so those uses need a look.

The test opens the full path: the 星河 company, the court announcements, the announcement page, c1002's company page, and the 失信信息 list with its tap. It then finishes the upper screens, goes back to the announcements, taps 起诉状副本, and asserts that the first started intent opens courtAnnoun.html?id=a1.